The acupoint switch function in the constitution UI doesn't build. It calls acupoint and pulse-record formatters as static methods on classes that don't expose them. Make those formatters reachable from this Java code, and keep the formatted strings and the pulse-data hash exactly as they are.

Today `invoke` dispatches on `variant`. It calls `ConstitutionAnalysisResult.formatAcupointTherapy`, `ConstitutionDataAdapter.formatAcupointItem` and `ConstitutionDataAdapter.formatPulseRecord` as statics, and none of those resolve. `formatAcupointTherapy` is a private top-level function in the result's Kotlin file. In the adapter, the per-item acupoint text and the per-record pulse text only exist as lambdas inside `joinToString`. I could turn them into companion members, but top-level functions fit the existing `formatAcupointTherapy`. So I make that one internal and pull the two lambda bodies out into internal top-level `formatAcupointItem` and `formatPulseRecord`. Java then reaches them through the `ConstitutionAnalysisResultKt` and `ConstitutionDataAdapterKt` file classes. I'm assuming those are the facade names, since the files aren't annotated with a different JVM name.

The adapter's own joins should call the new helpers so there's a single source for each format. The main risk is the hash. `dataString.hashCode()` depends on the exact "heartRate_pulseType_measurementTime" text joined by "|", so the extracted function must produce it character for character. Tests should pin the "name(location)" output, the "、" joining, an empty list giving an empty string, and an unchanged hash for a fixed pair of records, including that reordering them changes it.